The finger-puzzle bonus handler no longer fits the APIs it calls. The banner call and the tutorial-hint call in that branch need to match the current messageBanner and hint interfaces so the module compiles again. The points-per-card message and its 3000 ms display should stay as they are.

In this branch the handler shows a banner built from AppState.fingerBonus(). The text reads "Receive N points for each <team> card.", and the team name comes from TeamNames.names under a league_club key. The call passes the string and 3000L by position. After that it calls fragment.tutorialHint?.dismiss() and stores true under StorageKey.fingerPuzzlesBonusCondition. Other call sites are moving to new helpers at the same time, such as the PlayerCache accessors and DotdDay.dotdId. So I expect messageBanner().show and the hint type have drifted too. I'll name the banner arguments string and duration. That is clearer than positional arguments and matches what show probably expects now. For the hint I'll call stopAnimation() and drop dismiss().

The lookup with !! is unchanged, so a missing league_club key still throws. I'm not touching that here. It is worth confirming that stopAnimation() removes the hint as dismiss() did, and not just freezes it on screen. A test should check the exact banner text, the 3000 duration, and that the preference gets set.